GameState's save-progress fields have names that do not match what they hold. wOffset is the highest unlocked level, levelCounts the best scores, timestamps the best times. So the menu tests and the game code are hard to read and easy to get wrong. Rename these fields across the codebase, tests included, to say what they are. Game behaviour must not change.

This test sets progress directly on GameState before it drives the menu. It writes wOffset for the unlocked level and levelCounts[0] and timestamps[0] for the best score and time. In the locked-level check it sets wOffset to 3, answers No to the reset prompt, and asserts wOffset is still 3. The same meaning runs through GadgetMenu's refreshLevelInfo, which compares wOffset against the level and formats timestamps as a best time. It also runs through GameWorld, where muted and zOffset really mean a paused level and the selected level. The names hide the intent.

I am doing a plain rename across GameState and every user, not adding accessor methods. The tests poke these statics directly, so a rename keeps every call site and every value exactly as before. This test needs unlockedLevel, bestScores and bestTimes in place of the old names, with the same numbers. The No-branch check still has to show that declining a reset leaves unlockedLevel at 3. ProgressTest and LevelGoalTest take the same rename, and the whole suite should pass unchanged apart from the names.